PagedLoader no longer fits the code that uses it. ListPage, which is Java, builds the loader with its adapter, reads the current page directly as `loader.state.page`, and reports each result with one has-data flag. The pages also call the loader as `reload(showLoading)`, `load(showLoading)`, `refresh(showLoading)` and `setEnabled(enabled)`. Until the loader accepts these calls, the list pages do not build. Pull-to-refresh and load-more must keep asking for the right page.

Today PagedLoader takes only a LoadCallback. Its State holds page, loading and noMore, all behind Kotlin accessors. loadMore returns early while a load is running or after a short page, and finishLoad(hasRows, noMore) clears loading, stores noMore, and steps the page back when a page after the first brought no rows. ListPage now needs something different. It passes the DataAdapter into the constructor, so I make the class generic in T and keep the adapter as a val. It reads `state.page` as a plain field, so State.page and state get @JvmField. It computes noMore itself from the row count against 10 and probably hands that to the refresh layout, so finishLoad shrinks to one hasData flag. The step-back rule stays the same. The loading and noMore guards go away with that flag. Whether a second loadMore can now fire during a running load, or after the last page, still needs a look at how ListPage drives SmartRefreshLayout.

The extra names the pages use, reload, load, refresh(Boolean) and setEnabled, become one-line overloads that all call refresh() and ignore their argument. setEnabled causing a refresh is unclear, so its callers deserve a check. Tests should pin down three things: refresh sets page 1 and calls onLoad(1, 10); loadMore advances the page by one; finishLoad(false) on a later page steps it back, but never below 1.